The floating icon misbehaves around removal and sizing. After getFloatTop is called, a getFloatBottom made right away can reuse the view that is about to be removed instead of building a fresh one, and the queued removal then takes the new icon down with it. Hiding the toast after the icon has gone can also crash, because the hide animation reads the icon's position. The icon and toast measure to the wrong size, so the toast is placed oddly next to the icon. Removal, immediate re-creation and toast hiding should all work reliably, and the toast should sit just left of the icon.

Right now getFloatTop posts a Runnable to the main looper. That Runnable checks floatView, removes it from rootLayout if it is attached, and only then sets floatView to null. Between the post and the run, the field still holds the old view. The comment says the next getFloatBottom builds a fresh view, which probably means it checks floatView for null first. A getFloatBottom in that window would reuse the dying view, or would build a new one that the Runnable later nulls or removes. My plan is to copy floatView into a final local, clear the field at once, and let the Runnable remove only that captured view. That is better than dropping the post, because the removal probably still has to happen on the main thread. A null capture just returns. I also update the comment, since the field is now cleared at once.

Clearing early means floatView can be null when the toast hides. The hide path reads floatView.getX() for the slide animation, so it would throw. When the view is null I remove toastView from rootLayout straight away and return, with no animation. The cancelled hideToastTask and the toastVisible = false flag are still set before that check. Other places that touch floatView after getFloatTop probably need the same null check, and I still need to look at them.

buildToast passes ViewGroup.LayoutParams.WRAP_CONTENT to measure(). That value is -2, not a measure spec, so the mode and size it decodes to are garbage and toastHeight and toastWidth come out wrong. I will pass an UNSPECIFIED spec for both dimensions so each view reports its natural size. Tests should cover three things: getFloatTop followed at once by getFloatBottom leaves a new attached icon; hiding the toast after getFloatTop does not crash and removes the toast; and the measured toast width matches its content.